The view binding classes for our fragments, such as the one for communal_updated_fragment, depend on the interface b_2 and the lookup helper c_2.a from the j7 package. Those names are opaque and say nothing about what they do, and every binding in the project carries the same dependency. The bindings should rely on the standard AndroidX view binding contract and its child-lookup helper. That way anyone reading or maintaining them can see at a glance what they implement and how views are found. Behaviour must stay the same: same views, same order, same failure when an id is missing.

Right now CommunalUpdatedFragmentBinding implements b_2. Inside the labelled missingId block of bind, each child view is fetched with c_2.a(rootView, id) and then cast to its type. That covers actions, addressLabel, addressList, btNext, cancelSent, photo, title and totalLabel. The code breaks out of the block as soon as any lookup returns null, so the first missing id in declaration order is the one reported. The class works. The problem is that b_2 and c_2.a are unclear names, and they hide what is really a plain view binding with a find-child-by-id lookup.

I plan to make the class implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. Wrapping or renaming the j7 types would still leave the project with its own copy of a contract that AndroidX already defines. The structure of bind stays as it is: the missingId label, the order of lookups, the null checks and the casts. The only edits are the two imports, the implements clause and the eight call sites. I still need to confirm that b_2 declares the same single method ViewBinding does, so that the existing getRoot override satisfies the new interface. I also need to confirm that c_2.a has the same semantics as findChildViewById, meaning a descendant search that returns null when nothing is found rather than throwing. If either one differs, the behaviour changes quietly.

On edge cases: the casts still throw ClassCastException if a view of the wrong type sits under an id, and CreditApprovedFragmentBinding already documents that. Null still leads into the missing-view path. The androidx.viewbinding dependency has to be on the module classpath. The same swap is needed in the sibling bindings, including CreditApprovedFragmentBinding, TransferTargetShareFragmentBinding, ContactsIziListFragmentBinding and SplitIziListFragmentBinding, and probably others. Once nothing imports the j7 types, they may be removable, but that needs a project-wide search first.

A test should inflate communal_updated_fragment, bind it, and assert that every field is non-null and matches the view found by id. It should also assert that the instance can be assigned to ViewBinding. A second case should bind a layout that lacks one of the ids and check that bind still fails and names that id, which shows the lookup order and the missing-view reporting are preserved.